Two share tests in VideoListFragmentTest, the WeChat session share and the download share, take their reference time before tapping the share button. The button's one-tap-per-second limit is counted from the tap itself, so any later timing check is anchored too early. The tests should measure from the moment of the tap so their timing assertions reflect real behaviour.

In both tests, clickedAt is read from System.currentTimeMillis() right after the setup steps: the feed is opened, the video is fetched, and in the download test the target file under AppConfig.downloadDir is built. Only after that does share(...) tap tv_share_session or tv_share_download. The share button accepts one tap a second, counted from the tap. Because clickedAt is taken before share() runs, whatever share() itself costs is counted as if it came after the click. Anything later in the test that compares against clickedAt, probably a check on when a second tap is accepted again or on file timestamps, is then anchored earlier than the real tap, which can make it flaky.

The fix is to read the clock right after share(...) returns, which is as close to the real tap as the test can get. I'll add a short comment explaining why the timestamp sits there. Nothing else in either test needs to change, but I still want to look at the later uses of clickedAt to confirm that a slightly later anchor keeps their comparisons valid.